On a multi-step questionnaire, tapping Next checks the current step's answers, tracks the tap, and opens the next step. If tracking or navigation throws, the error escapes to the caller instead of being logged. Opening a filter already logs its failures without throwing. Next should behave the same way, so a failed step change cannot crash the flow. Validation, the Success and Failure tap events, and the destination step should stay exactly as they are.

Today `next` in `QuestionnaireDataSource` does everything inline. It calls `allFieldsValid`. On failure it enriches a `nextTapped(ValidationResult.Failure)` event and returns. Otherwise it enriches the Success event and calls `router.resolveWithState(kind.stepRoute(nextStep), null)`. None of this sits in a try/catch, so an exception from the router or the enricher reaches whoever launched the coroutine. `openFilter` already delegates to `fetchQuestionnaireCoroutine`, which logs failures, so Next is the odd one out.

There is already a `submitFormCoroutine` helper with the right shape: validate, track, navigate, and catch `Throwable`. It calls `ensureActive` before logging, so cancellation is rethrown rather than swallowed. But it is written against a generic flow source, a map of answers, and other event and navigation names. Rather than wrap `next` in its own try/catch, I'll point the helper at this data source. It will take the question list and use `enrichEvent`, `nextTapped`, `router` and `stepRoute`. Then `next` becomes a one-line delegation, like `openFilter`. The helper is top-level, so `analytics` and `allFieldsValid` have to become internal; `router` already is. `submit` keeps its own inline logic for now, and whether it should move over too still needs a look.

Tests should pin down three cases. Invalid answers track Failure and never navigate. Valid answers track Success and navigate to `stepRoute(nextStep)`. A router that throws is logged, and the call returns normally. A cancelled coroutine should still surface as cancellation and not be logged as an error.